SignificantDataInserter, like the other mapper classes, refers to the RxJava function interface and the Kotlin null-check helper through short, unclear names (aa.a.w.g, fc.b0.d.l.e). It should use the real library names so that it is readable, consistent with its siblings, and resolves against the actual dependencies.

Right now SignificantDataInserter implements aa.a.w.g. Its apply casts the input to SignificantData, null-checks it via fc.b0.d.l.e with the label "it", and returns the result of repository.store.insert on a new InsertableData. Those two short names are the only things tying it to RxJava and the Kotlin runtime. The same rename is happening across the sibling mappers, such as ListMapper, SessionTableMapper and ThrowableMapper. So I want the interface to be io.reactivex.functions.Function and the check to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm using fully qualified names here rather than adding imports, because this file already writes those names inline, like the unnamed-package siblings do. Behaviour should not change. The cast, the "it" label, and the insert call all stay as they are, and a null input still fails the check before insert runs. A test should confirm that apply returns whatever store.insert gives back for a wrapped SignificantData, and that it throws on null. Any caller that passes this object where aa.a.w.g is expected still needs a look.